Several activities carry small readability problems that make the code harder to follow than it needs to be. Some local variables have vague or misleading names. Others are assigned only to be returned or handed on at once. Some casts are redundant, and some raw iterators need unchecked casts. In the filter screen, a URL path with query parameters is called a "search term", and the row-start index in the grid adapter has a meaningless name. I want these spots tidied so the names say what the values are and the pointless temporaries are gone. App behaviour must not change, so later work in these files is easier.

In FilterActivity the request URL is built from the fixed prefix "/search?attributes=1&price_from=" plus the range seek bar's selected min and max values. It sits in a local called searchTerm and is passed to the PaginationProducts NetworkRequest. It is a path with a query string, not a term, so I'll name it searchPath. In the grid adapter, getCount stores the ceiling of item count over the column-count resource in a local and returns it on the next line, so I'll return the expression directly. getItem computes the row's first index as tempIndex. Calling it fromIndex pairs it with toIndex and reads as the half-open range the loop walks. getView builds a ProductDetailListItemView into a local, assigns it to convertView, and then declares another listItemView by casting convertView. The first temporary adds nothing, so I'll assign the new view straight to convertView.

The same cleanup applies elsewhere. NewCreditCardActivity's raw Iterator with a cast on each entry becomes Iterator<Map.Entry<CreditCardType, String>>. The name gTime becomes initialDate, and datePickerDialogFields becomes datePickerFields, since those fields come from DatePicker.class, not the dialog. OrderActivity's obj and nm become paymentObject and networkManager, and the AlertDialog builder is chained inline. SingleFragmentActivity loses a redundant String cast on getStringExtra, and networkRequest2 becomes networkRequest. These are renames, inlining and cast removal only.

Edge cases to keep: getItem must still pad the last row with nulls when i reaches items.size(), and getCount must still round up, so 7 products in 2 columns still gives 4 rows. Reusing a convertView must still hit the cast path unchanged. A useful test pins getCount and getItem padding for a non-multiple item count. It should also check that the filter request path still carries both price bounds in the same format. Nothing else in the project should depend on these local names, though I'll still build to confirm.